In the league room list's preheat banner, when a room is already subscribed, tapping the grey "subscribed" button can still fire whatever action it had before, because recycled views keep their old handler. In the subscribed state only the banner tap, which shares, should do anything. The button should do nothing.

In the subscribed branch of the preheat banner binding in LeagueRoomListStyle3Adapter, I restyle btnSubscribe with the grey text, the bg_preheat_subscribed background and the preheat_subscribed label. I also point clBannerItemRoot at listener?.onPreHeatShare(data). The btnSubscribe listener itself is never touched, and the existing comment even says so. Adapter views are recycled, so a holder last bound in the unsubscribed state probably still carries its subscribe click handler. That handler captures the old item, so tapping the greyed button can subscribe again or act on the wrong data.

The fix is to clear the handler explicitly with btnSubscribe.setOnClickListener(null) in this branch and to rewrite the comment to match. I could have made the button forward to the share action instead, but the intent here is that only the root acts. I should check that the other branches always set their own button listener, so that clearing it here causes no problems when the view is bound again later. A test should bind a holder as unsubscribed and then rebind it as subscribed. Tapping btnSubscribe should then trigger nothing. I also need to check how setOnClickListener(null) behaves in the subscribed state: it may leave the button clickable and swallowing taps, or it may let the tap fall through to the root.